When the Room category table becomes empty, the category list screen keeps showing the old rows and the old count in the subtitle. The screen should clear the list, show the no-data text and a count of zero. The empty table should still trigger a fresh fetch.

Right now the observer on categoryLiveData sets parser to null on every emission, before it checks whether the list has rows. When the list is empty it falls into the else branch, finds parser null, and starts a fetch. It never clears masterModels, so the adapter still holds stale rows and the subtitle keeps the last count. Nulling parser on every emission also means an empty emission always looks like no fetch is in flight. That probably lets repeated empty updates start repeated fetches.

I'll move parser = null into the non-empty branch. In the empty branch I'll call resetData(), notify the adapter that its list is now empty, call loadNoDatTextView(), and call updateNavigationSubtitle(0) before the existing parser check. The adapter calls go inside adapter?.let, since the adapter may not exist yet. A test should check that an empty emission after rows clears the list, shows the no-data text and sets the subtitle to zero. It should also check that a second empty emission while a fetch is running does not start another one.